Activity request and result codes across the app are bare integers such as 10, 3, 5 and 4. The subscription "go subscribe" signal uses 10 in several places that must agree, and nothing ties them together. These codes should be named and shared so that a typo or a clash can't silently break navigation.

In SettingFragment, onActivityResult checks for requestCode 0 and resultCode 10. When both match, it sets 10 on the hosting activity and finishes it. That passes the subscription page's "go subscribe" signal up to HomeActivity, which reacts to 10 by showing a bottom fragment. The same 10 is set by MySubscribeFragment and SubscriptionDetailActivity. Because the value is written out in each file, the link between these places is invisible and easy to break.

I'll use a shared GO_SUB constant from a constants package in every producer and consumer. Other codes get the same treatment, for example PROGRAM_RESULT_CODE, LOGIN_RESULT_CODE and FAVORITE_CODE. Each constant must keep its old numeric value so nothing changes at runtime. The requestCode 0 here stays a literal because it has to match whatever request code starts the subscription page, and that still needs a look. A test should check that finishing from the subscription page still closes this activity and brings up HomeActivity's subscription tab.